The post-record list screen's response handler stores the parsed page in a local variable misspelled `lsitData`. The typo makes the paging and refresh logic harder to read and search. Rename it to the correctly spelled `listData` so the code reads cleanly. Behaviour must not change.

In the request callback, the result of `CommunityJsonParse.getRecordListData(response)` goes into a local called `lsitData`, a transposed spelling of "listData". That variable drives four things. It is null-checked and size-checked before deciding whether to clear the adapter on refresh. It is passed to `adapter.appendData`. It is what the else-branch falls into when empty. It feeds `xListLayout.setPullLoadEnable` with the `>= 10` threshold. The name has no meaning of its own; it is just a typo, so renaming every use in this method to `listData` is all that is needed.

Since it is a method-local, nothing outside this block refers to it. I still want to grep for the same misspelling elsewhere in the project, in case it was copied into sibling list screens. The existing comment already notes that paging stays on for pages of 10 or more even though requests ask for 20. I am not touching that threshold here, so it keeps its current behaviour. No test is needed beyond confirming the build compiles and the list still loads, refreshes and pages as before.